DriverClassActivityTest stops building when findViewById results are typed as nullable. The test calls performClick, reads text and looks up view holders directly on those results, and Kotlin rejects that. I want the test to compile again. It should still drive the same flow: answer a question wrongly in practice, open the review, delete the entry, and check the database. If an expected view is missing, the test should fail at once at that spot, not later in some confusing way.

Right now the test uses findViewById results as if they were non-null. It clicks btnStart, clicks ivOption inside a view holder from optionList, reads titleText's text, clicks delete, and reads viewPager's adapter in a waitUntil lambda. Some spots already use the safe call, such as the first waitUntil on the view pager and the one on the option list. The direct uses break once the compiler treats the lookup as returning a nullable type. That probably comes from nullability annotations on the framework method under the current build setup. It is worth confirming which calls the compiler actually flags.

I'll add non-null assertions at each direct use. The safe call is the other form already in the file, and I'm not using it there. A skipped performClick would not fail on the spot. It would show up later as a waitUntil that never completes or a wrong assertion, far from the real cause. Declaring views non-null is also wrong, because the lookups can return null. The new DriverExeViewTest uses the same !! style, so both tests read the same way. The lambda that waits for an empty review list can assert non-null because an earlier wait has already seen the view pager's adapter report one item.

Behaviour must stay the same. Choosing the wrong option still has to set firstResult to 2 and myAnswer to the wrong index. The review still has to show the first question's text. Deleting still has to empty the pager and leave no stored type-1 question with firstResult 2. The test should keep checking all of these.